When the user's located city has no ticketed sceneries, the ticket index screen should still show that city's name in the header, and the hot sceneries list should still load. Otherwise the user loses both their location and the hot listings. A regression test should lock this in.

The ticket index screen reads the located city from the galdeto.city system property in tests, and the existing tests use TestBackend with the default location. An @After hook named locateByDefault clears that property after each test. What isn't pinned down is the case where the located city has nothing ticketed. Probably the activity either swaps the name in tvCityName for a fallback city or leaves lv_ticket_hot empty when the city lookup comes back empty. That needs a look in TicketIndexActivity and the backend fixture.

I'm writing a Robolectric test that starts TestBackend, sets the city to 洛阳市 (on the assumption that the fixture has no tickets for it), and builds the activity. The hot list has header views, so the test waits until the adapter count is greater than getHeaderViewsCount(). Only then does it check that tvCityName still reads 洛阳市. Waiting on the list first keeps the check from passing before the asynchronous load has had a chance to overwrite the name. The existing @After hook clears the property, so the other tests are not affected.